The remote network implementation still builds against the old `network.aidl` interfaces `IParcelableInputStream`, `IConnection` and `RemoteListener`. The AIDL contract clients bind to lives under `anetwork.channel.aidl`. The stream implementation and its callers should implement that shared contract so both sides of the Binder boundary agree.

Right now `ParcelableInputStreamImpl` extends `IParcelableInputStream.InputStreamBase` from `network.aidl`, and it declares its own DESCRIPTOR, "anet.ParcelableInputStreamImpl". `RequestCallback` extends `IConnection.Stub`, and `UnifiedNetworkDelegate` takes a `RemoteListener`. These are separate types from the `anetwork.channel.aidl` ones. Code that expects `ParcelableInputStream` or `Connection` cannot accept them without a cast or a wrapper.

The cleanest fix is to switch the supertypes and imports directly rather than adapt between the two families. For this class that means swapping the import and extending `ParcelableInputStream.InputStreamBase`. It only works if that base exists with the same abstract methods, which I still need to check. The matching types also have to move together. `RequestCallback` stores the stream through a cast to `ParcelableInputStreamImpl` in `onInputStreamGet`, so the cast must stay valid, and its `getInputStream` return type follows. The delegate's `asyncSend` and `getConnection` signatures follow too. Other files that still import `network.aidl.IParcelableInputStream` probably need the same change. A test should check that an instance is a `ParcelableInputStream`, and that data written in chunks reads back in full up to `EOF_MARKER`.